The wallet card, the binding classes and a dashboard test look up some view ids such as load_money, progress_bar and tv_last_updated in com.hindustangps1.R. All other ids come from the module's own R class. The lookups should use one consistent R class, so each view is found in the layout it is bound from.

In BaseWalletViewController, loadMoneyButton and refreshView are bound through com.hindustangps1.R. Every other field uses the plain R class, and a comment says the binding class resolves each id from the same package. The generated-style bindings do the same for progress_bar, and for tv_last_updated in LocationFragmentBinding. Their comments warn that the id must exist in this layout and must have the expected type, or a missing view or a ClassCastException follows. With two R classes in play, this is fragile. I want every id taken from the imported R. That is simpler than keeping the mixed scheme and its explanatory comment, and it means an id that is missing from a layout shows up in one place.

To do that, I switch the qualified references to R in this controller and in the FragmentInputReport, VehicleHistory and LocationFragment bindings. DashboardTest clicks progress_bar to refresh the wallet, so it needs to look that id up through com.ixlevio.R. The test should pin down that refreshing still updates the balance to 900. I still need to check that every layout these bind from declares load_money, progress_bar and tv_last_updated with the matching view types.